In phone verification during signup, if the user submits a code before any verification id has arrived, an error dialog appears. Its retry keeps failing with the same error even after the SMS code has been sent. Retry should work once an id exists.

In firebaseCodeValidation, an empty verificationID makes the code dismiss the current dialog and show the error_smscode_send error dialog. The retry lambda on that dialog calls retryCodeValidation with the local parameter verificationID. That parameter is the empty string captured at the moment of failure. So even after onCodeSent has probably stored a real id in the fragment's verificationId field, pressing retry passes the stale empty value, and the same dialog comes back every time. The existing comment even says this outright.

The fix is to have the lambda read this.verificationId when it runs rather than at capture time. The other path would be changing retryCodeValidation's signature to take no id, but that is a wider change than needed. I'll rewrite the comment to match the new behaviour. I still need to check that onCodeSent actually assigns that field. A test should pin down two cases: a retry before onCodeSent still shows the error, and a retry after onCodeSent goes on to build the credential.